The portfolio holdings adapter adjusts each row's layout through a ConstraintSet, but it does so with single-letter calls (h and d) whose meaning is unclear and which are probably not the standard ConstraintSet methods. The intended behaviour is plain from the comments: every row gets a 28dp start indent on the quantity, and basket rows get a 16dp indent with the title placed under the basket name. The adapter should build and read as ordinary ConstraintSet usage so this row layout works reliably, matching the other adapters being tidied in the same way.

Right now, on each bind the adapter creates a ConstraintSet, calls h on the holding row's ConstraintLayout, connects the quantity's start to the parent's start with a 28dp margin, and then calls d on the same layout. The basket branch repeats the pattern. It connects the title and the quantity to the parent's start using heightOfTextViewQTY, which the comment gives as 16dp. It also places the title's top below the basket name's bottom. What h and d do is unclear from their names. From the surrounding logic, they must mean "copy the layout's current constraints into the set" and "write the set back to the layout". Those are clone and applyTo, so I am replacing them with those calls rather than adding a wrapper or a helper.

I am keeping the ConstraintSet approach rather than moving to editing LayoutParams by hand. The other adapters, such as OtherPicksAdapter, use the same clone, connect, applyTo sequence and are getting the same treatment. The ordering matters. The basket set has to clone after the first set has been applied, so it starts from the 28dp state and overwrites the quantity margin. That only works if the first call really reads the live layout, which clone does. I am leaving the raw integer sides (6 for start, 3 for top, 4 for bottom, 0 for parent) as they are to keep this change narrow. Swapping them for the ConstraintSet constants can be a separate cleanup.

One thing still needs a look. When a recycled row goes from basket to non-basket, the title's top-to-basket-name connection is not re-set in the else branch, because there the basket name is only hidden. A test should bind a basket holding and a non-basket holding. For both, it should check the quantity's start margin (16dp and 28dp respectively in pixels). For the basket row, it should also check that the title's top is anchored to the basket name's bottom.